The customer-data fetch in the payment controller hands null to its callback when the request fails, but the callback is typed as if it always gets a real value. Callers should see that a missing result is possible. The plan-change success callback should also match the updated network callback shapes.

`fetchCustomerData` takes an `MNConsumer<CustomerData>` and passes it straight to `NetworkPresenter.getCustomerData`. On error it calls `onComplete.invoke(null)`. The comment already says callers must handle null, but the type hides that, so Kotlin callers can treat the value as non-null and fail later. I am making the parameter `MNConsumer<CustomerData?>`. The presenter's success slot probably still expects a consumer of non-null data, so I will wrap it in a small lambda that forwards with `accept(it)`. The error path will use `accept(null)`, which is probably the consumer's own method, so both paths read the same way.

Further down, the plan-change call passes a success lambda that ignores one argument. The presenter's success callback there probably now takes no argument, in line with other callbacks moving to `MNAction`. So the lambda just runs `MNCallback.safeInvoke(onSuccess)`. I still need to check each caller of `fetchCustomerData` to be sure it handles null. Tests should confirm three things: the failure path delivers exactly null, the success path delivers the fetched data, and `onSuccess` fires once after a plan change.